In the tag search results list, tapping a row's buttons after scrolling sometimes toggles the wrong tag, usually one shown earlier in a recycled row. Each row's buttons should always act on the tag that row currently displays. Otherwise users star or unstar tags they never tapped.

In the adapter's getView, a StarTagHolder is built only when convertView is null, and it gets fieldInfos.get(position) for that first position. When a view is recycled, the holder is pulled back out with getTag() and nothing else changes. So its fieldInfo still points at whatever item the view was first inflated for. The comment says as much: the buttons toggle the FieldInfo the holder was created with. Once rows scroll and get reused, the display and the toggle target drift apart.

The smallest fix is to assign holder.fieldInfo = fieldInfos.get(position) in the recycled branch, and to reword the comment to say the holder keeps the current position's FieldInfo. The rest of getView probably binds the view from the holder afterwards; I still need to check that the buttons' listeners read holder.fieldInfo when they fire and don't capture the old object at construction. If they do capture it, setting the field alone won't help. A test should scroll far enough for rows to be recycled, tap a button on a reused row, and assert that only the displayed position's FieldInfo toggles.